When a URCap builds an Until node under a Direction node and gives it a distance configuration, the values do not survive the trip to the host node reliably. A 40 mm distance with a 5 mm custom blend should be stored on the built-in Until distance node as 0.04 m and 0.005 m, and reading the configuration back through the API should give 40 mm and 5 mm again. At present the millimetre values appear to be checked or stored at the wrong scale somewhere on the way in. Contributions that use non-metre units therefore end up with the wrong motion limits.

The URCap-facing UntilNode hands out an UntilNodeConfigFactory. Its createDistanceConfig takes a Length, an optional second argument (null here), and blend parameters built from a Blend with a radius length. Setting that config has to become state on the host's Until node and its selected distance type node, which keeps its own polyscope Length values. Along the way the numbers pass through ValidatedUnitValue. That class turns an unchecked NumberValue into a string for the validator, and today it does this with getAs(unitForValidator).

My suspicion is that this conversion is where the scale goes wrong. The comment above it says the validator should see the number in the unit it was configured for. If the value that reaches this point is already expressed in that unit, converting it again rescales it a second time. A millimetre length could then be checked against metre limits at the wrong magnitude. The fix I have in mind is to pass the raw number with asDouble(). Before relying on that, I still need to confirm on the real call path that the value is always in the validator's unit by the time it arrives here. If some caller passes a value in a different unit, dropping the conversion would only move the problem somewhere else. I also need to check whether the comment still describes the behaviour or needs rewording.

Converting inside the validator looks like a clean design, since the unit handling then lives in one place. But it only works if nothing upstream has already normalised the value. I would rather have a single, clearly owned conversion than two conversions that each seem reasonable on their own. The other changed files probably adjust how the distance and blend values are handed to the host, and I want them to agree with this one.

The edge cases are the unit boundaries. A value given in mm has to land in metres on the host, and a value read back has to come out in mm again without drift. The blend is wrapped in CustomBlendParameters, so the radius needs the same care as the distance. The optional argument is passed as null and should be accepted without breaking the rest.

The test should go through the real program tree. It takes the root tree node inside ProgramModelImplTest.inProgram, adds a Direction node, adds the Until node under it, and sets a 40 mm distance config with a 5 mm blend. Then it digs through TreeNodeImpl.getRealNode() to the host Until node's selected type node, an UntilDistanceNode. It asserts getDistance() is 0.04 m and getBlendRadius() is 0.005 m. Finally it reads getConfig() back as a DistanceUntilNodeConfig and asserts 40 mm and 5 mm. That covers both directions of the conversion.